The motor strength test in BlackCardSettingActivityTest is flaky. It taps the HIGH row as soon as three rows appear. If the page then re-renders to show the gimbal's current LOW strength, the tap is lost and the gimbal never reaches HIGH. The test should tap only once the page has settled.

Right now the test opens MotorStrengthActivity, waits until the RecyclerView has three children, and then taps the view holder at adapter position 2. Having three children only means the rows exist. It does not mean the page has finished applying the strength it reads from the gimbal, which is LOW. When that selection lands, the rows are probably rebound. A tap on a row that is rebound under the finger loses its click, so the wait for GET_MOTOR_FORCE to equal Strength.HIGH.value times out.

The fix is to also wait for the rendered selection. I cast the adapter to MotorStrengthAdapter and add `rows.getSelectedPosition() == 0` to the same waitFor, so the check stays one condition. The count assertion then reads from the same adapter. I still need to confirm that MotorStrengthAdapter exposes getSelectedPosition, and that position 0 maps to LOW. A comment explains why the extra condition exists.